The MusicBrainz submission jobs test sets an AcoustId API key to a placeholder value while opening the window and signing in. These tests only cover MusicBrainz submissions, so the AcoustId detail is noise and should not be part of their setup.

Today openAndSignIn calls StandInFixture.open(), then calls AcoustIdQuery.setApiKey with the "YOUR_ACOUSTID_API_KEY" placeholder. A comment says this copies what setupWindow does. The method then re-registers the listener on MainWindow.userInfoLogger and clears messages. The key line copies production window setup into a test that exercises MusicBrainz submission actions such as SubmitBarcodeAction. It ties this test class to the AcoustId query class for no clear reason. I want to delete that call and its comment, which also leaves the AcoustIdQuery import unused, so that goes too.

Another option is to move the call into StandInFixture so every test still gets it. Before doing that I need to check whether anything these submission jobs reach actually reads the AcoustId key. I think nothing does. The key is static state, so one test setting it could hide a missing setup in another, depending on run order. The tests should still pass with no key set, and they should still assert the same userInfoLogger messages for each submission job.